An expired bounty that hasn't been removed from the active set yet still behaves as if it were live. A new /hunt on that player only raises the stale amount and keeps the old placer and expiry. A kill can still claim it. When expiry cleanup does run, hunters tracking that target are left behind. Expired bounties should be treated as gone: a new placement starts fresh, no claim is paid, and hunters on the target are cleared.

Right now placeBounty only checks whether activeBounties contains the target. Any existing entry gets its amount raised and keeps its original placer and expiry, even when that entry has already expired but the listing hasn't swept it yet. claimBounty removes and claims whatever is in the map, expired or not. The expiry sweep removes each bounty and announces it, but never calls the hunting manager, so hunters on that target stay assigned. The fix is to check isExpired in each place. In placeBounty, an expired entry falls through to the else branch and a new bounty replaces it. In claimBounty, I read the entry first and return if it is null or expired. Then I use the two-argument remove(targetUuid, bounty) so that only one caller wins the removal. This keeps the "one claim gets the broadcast" guarantee the comment describes. An expired bounty stays in the map so the listing still removes and announces it. The sweep also calls removeHuntersForTarget. A test should expire a bounty, place a new one on the same target, and check that the shown amount is only the new placement.